Several journey tests reach their screens by launching an activity directly with hand-made extras, or by checking the backend's stored data rather than what the app shows. The drug-sending journey (J45) opens the store-selection screen with a patient account number typed into the test. The drug-tag journey checks the result by reading the backend. This means the tests never prove that a doctor can really get there from a patient's chat, or that the extras the app passes are correct. The journeys should start from the real chat and check what is on screen.

Right now storeDrugsSentToPatient signs in, then starts DoctorStoreSelectActivity itself with patientAccountNo set to "20000001". Whatever the chat screen puts in that intent is never tested. The tag test clicks rl_confirm in the add-tag dialog, then waits for the addDoctorDrugTag call to be answered and reads getDoctorDrugTags from the backend. Both tests prove the backend works, not the user's path. Other suites have the same gap: the transfer journey and the chronic-disease and AI-analysis journeys also need to start from a chat. So the way into a chat belongs in a shared place, and this class already holds helpers like rows and texts.

A real way in goes like this. Open the chat tab, which is tab index 1 in the TabHost. Have the seed patient 20000001 send a message with V2TIMManager's deliverIncomingMessage. Wait until lv_patient lists that message. Tap that conversation row, then wait for ChatActivity and for its message list to show the text. A doctor-to-doctor chat goes a little further: from the chat tab, go through rl_menu2 and rl_search into DoctorFriendsActivity, wait for "周医生", and tap him. After that, a chat function such as "我的药房" or "转账" is a row tap on the input bar's h_listview, and it should start the screen I name.

The awkward part is the started activity. The comment I plan to write says the chat tab may restart the app, so other activities can start in the middle. If I just take the next started activity, I might get the wrong one. So I'll write a nextOf helper that waits and throws away peeked intents until it finds one whose component class name matches. An intent with a null component gets skipped as well. Only then does it hand off to AppHost.next. I'll keep it package-visible and static so the other test classes can use it, and the same goes for tapRow, patientChat, doctorChat and chatFunction.

tapRow builds each adapter view. It clicks the first row whose texts contain the label, using performItemClick so the real OnItemClickListener runs. If no row matches, it throws an AssertionError that names the missing row. That way a missing function fails clearly and the test doesn't just hang. The chat tab helper sends the message only after the tab is shown and the looper is idle. That way the conversation listener is already registered when the message arrives. For the doctor chat I send a throwaway greeting only to get the chat tab running.

In J45 I'll now assert that the store screen's intent carries patientAccountNo "20000001". That is the value the chat must pass on, and it's the thing the old test hid. The rest of that test stays the same: picking 逍遥丸 and sending. For the tag test I'll drop the backend reads and wait for the tag list rows to contain "补益". This checks the screen refreshes after the dialog is confirmed.

For tests, the other suites should reuse these helpers. The transfer should assert toAccountNo "10000003". Chronic-disease management should assert the patient account and look at the menu views. AI analysis should tick the patient's message and check that sessionType is "analysis". I'll also need imports for ChatActivity, DoctorFriendsActivity and V2TIMManager. It's still worth checking whether the waitAnswered and read helpers are still used in this class after the change.